The click handler for the quick-close position dialog is a class named DialogClickListener3. The name says nothing about what it does, and the numeric suffix hints at siblings that have no clear meaning. Anyone reading PositionActionListener, where the quick-close dialog's close-icon and confirm-close buttons get wired up, has to open the class to learn what it handles. Please give it a name that ties it to the quick-close dialog and its holder. Dialog behaviour must stay exactly the same: the same two actions and the same holder. This is a pure readability cleanup.

In PositionActionListener, when the quick-close dialog is built, two views get listeners. The order_close view is given a DialogClickListener3 built with the QuickCloseDialogHolder and action 0. The btn_close_order button is given one with the same holder and action 1. The listener class itself only stores a final holder and an int action and implements View.OnClickListener. Its Javadoc says it is a dialog click handler and that the holder supplies the dialog, its content view and the position to close. So the class belongs only to the quick-close flow, but its name hides that and reads like one of a numbered set.

I'm going with a plain rename to QuickCloseDialogClickListener. It pairs naturally with QuickCloseDialogHolder. I considered splitting it into two classes, one per action, or replacing the int with named constants. That would be clearer still, but it changes more than a rename should, and it risks changing how the 0/1 dispatch inside onClick behaves. The constructor signature stays (holder, action) and the field order and assignment stay as they are, so every call site only needs its type name changed.

The class file moves to match the new name, and the import in PositionActionListener changes from DialogClickListener3 to QuickCloseDialogClickListener. I still need to search the project for any other reference to DialogClickListener3, such as other listeners, proguard keep rules or reflection by name, and update those too. Nothing at runtime should change. The useful check is that the quick-close dialog still dismisses on the close icon and still submits the close order from the confirm button, with the quantity prefilled from the position total.